Code that uses the house item binding reads its views under names the binding does not provide. Examples are houseName, city, checkDate, labelRecycler, changeHouseBtn and houseLayout. As a result those call sites do not compile. The binding should also expose each of those names, and each one should give back the same view the binding already holds: the item name, address, estate text, arrow image, tag layout or container. The existing fields and the layout must keep working as they do now, so nothing else that uses the binding breaks.

Today HouseItemContentBinding holds the root RelativeLayout plus six views. They are container, houseItemAdr, houseItemArrow, houseItemEstate, houseItemName and houseItemTaglayout. bind finds each one except container by ID. On success it passes the cast root as both rootView and container, so those two fields are the same object. The call sites that use this binding ask for other names. They want houseName and houseNameText for the name text. They want city, houseCity and cityText for the address. They want checkDate, houseCheck and checkText for the estate text. They want houseTypeView, changeHouseBtn and houseArrowView for the arrow image. They want labelRecycler, houseTags and labelList for the tag layout, and houseLayout for the container. None of those names exist on the binding, which is why the callers fail to compile.

I could rename the existing fields, but callers that read the houseItem* names would then break. Some names are wanted more than once under different spellings, so a rename cannot cover them all anyway. I could also rewrite every caller to the existing names. That touches code I would rather leave alone, and it probably spans more files than this binding. Adding new IDs to the layout would change the view tree, which I do not want. The least invasive fix is to add public final alias fields, each with a short javadoc saying which existing field it mirrors. The constructor takes them as extra parameters, and bind passes the locals it already has. bind does no new lookups, and the existing fields keep their meaning.

The main risk is argument order. Most aliases share a type with their neighbours. Several are TextView, three are TagFlowLayout and three are ImageView. Passing locals in the wrong slot would still compile, but it would quietly wire an alias to the wrong view. For example, city could end up pointing at the estate text. I have to match the argument list in bind exactly to the new parameter order. The sequence needs to run checkDate, city, houseLayout, houseName, houseTypeView, labelRecycler, changeHouseBtn, houseCity, houseCheck, houseTags, houseArrowView, houseNameText, cityText, checkText, labelList. Some names do not read like the view they alias; houseTypeView is the arrow image, for instance. The javadoc on each field makes that explicit so no one assumes it is a separate view.

Some behaviour has to stay as it is. The missing-view path is untouched: it still resolves the failed ID to its resource name and reports it. The root cast, and with it the sharing between container and rootView, also stays the same. houseLayout becomes one more reference to that same root object.

The same need appears in other bindings. HomeHouseLayoutBinding gains closeImage and houseRecyclerView. LifeDetailActBinding gains a longer set of aliases. I will handle those with the same pattern so the approach stays consistent. Any remaining callers that read names still missing from a binding need a look once these compile.

A test should bind an inflated house item layout and assert that each alias is the very same instance as its source field. That means checkDate, houseCheck and checkText are the same instance as houseItemEstate. city, houseCity and cityText match houseItemAdr. houseName and houseNameText match houseItemName. houseTypeView, changeHouseBtn and houseArrowView match houseItemArrow. labelRecycler, houseTags and labelList match houseItemTaglayout. houseLayout matches container and getRoot(). A second case should remove one required child and confirm bind still throws for the missing ID.